When a Unicom payment succeeds, the screen reports it to the payback server, but that report runs right inside the payment callback, before the screen closes. On Android this can fail outright or stall the UI. The payment confirmation should reach the server reliably without blocking the screen, and the screen should still finish as it does now.

Right now, when the callback sees a successful payment, it shows a toast, then builds an HttpPost to CALLURL with sdkid, out_trade_no (TradeNo) and money "5". It runs that with a new DefaultHttpClient inline, swallows any exception with printStackTrace, and then calls mContext.finish(). The callback probably runs on the main thread, so the request either blocks the UI or is refused by the platform's network-on-main-thread check. The catch swallows that refusal, so the server quietly never hears about the payment. I'll move the whole request into a plain background Thread started from the callback. I'm not using an AsyncTask or a handler, because nothing needs to come back to the UI. The request parameters stay exactly as they are. Since each call makes its own DefaultHttpClient, I'll shut down its connection manager after execute so connections don't leak from the thread. The screen must still call finish() right away, so finish() does not wait on the thread.

Now the post happens asynchronously. The screen test can't assert straight after start, so it needs to poll until the fake server has received the request before it checks out_trade_no and money. It should also still check that the screen is finishing. The test also has to declare throws Exception for the sleeps.